When the server rejects the buddy selection and sends back an error message, the progress dialog on the choose-buddy screen stays up while the toast appears, leaving the screen stuck. The dialog should close on failure as it already does on success. A `prefs` field also still needs its value set during creation.

In the response handling of ChooseBuddyActivity, the success branch checks `progress.isShowing()`, dismisses the dialog and starts ActivitytTrackerActivity. The else branch only shows a toast with `commonResponseModel.getM()`, so on failure the spinner never goes away and the user cannot act. I am mirroring the same guarded dismiss in the failure branch instead of moving one dismiss above the if/else. That keeps the change small and matches the existing pattern. I still need to check whether an exception or network-error path elsewhere also leaves the dialog open.

In `onCreate`, `prefs` is used but never assigned. I am setting it from `getSharedPreferences("userId", Context.MODE_PRIVATE)` right after getting the database, before the intent extras are read, so later code can read it. A test should give a failure response and confirm the dialog is closed and the toast text matches the server message.